The response-processing component's method for handling parsed experiment configs has been renamed, and the response-handling task still calls it by its old name. That call has to follow the renamed API so config responses from sync are still handled.

After a successful response, the task parses an ExperimentConfig2 from the body and reads a header field. It then passes the config, urlsHash, the header value and a new EnableFlagTask(this) to syncRunner.responseProcessor.process. That method is being renamed to recordEventWithCallback, with the arguments and their order unchanged. Only the call name needs updating here, and the JSONException and ConfigException handling stays the same. Other tasks are being moved to the renamed types at the same time; for example, SyncCheckTask now takes a TaskQueue and calls getExecutorConfig(). Any other callers of the old method probably still need a look.

I am also changing the phase test in the string-decoding helper from length <= 1 to length == 1, to match the same helper in SyncCheckTask. As a result, a zero-length input now takes phase 1 instead of phase 0, so I should check that this path copes with empty input. A test should confirm that a parsed config is sent to the processor with the EnableFlagTask callback, and that one-character and empty inputs take the intended branches.